When the app is launched through the Robolectric-based launcher, the notification-permission prompt goes unanswered, so the app runs as if notifications were never allowed. The launcher should act as though the user chose "allow", so that notification-dependent paths run the way they would on a real device.

AppLauncher starts a ReplacementServer, points AppConfig at its URL, then queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity and starts it. The Robolectric application never has POST_NOTIFICATIONS granted, so when the app asks, the answer is effectively "denied". Anything behind that check probably gets skipped or takes the denial path, which a real user who taps "allow" would not see.

The simplest way to model the user allowing it is to grant the permission on the application's shadow with Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the launcher intent is built. That way the grant is in place before any activity runs and checks it. I would rather do that than intercept the request dialog or change app code for the test. Granting before launch does not exercise the request flow itself, only its outcome. This needs imports for android.Manifest and org.robolectric.Shadows. A check should confirm that the app treats notifications as permitted once launched.